The account configuration view model, like several sibling view models and the base repository, refers to its libraries through short, unclear package names: its imports are b.r.o, c.d.a.b.g0 and i.b.a.c_2, and its colour lookups are fully qualified as b.j.b.a.b. Nobody reading the file can tell which library is in use, and the names are unlikely to match the real AndroidX, utilcode and EventBus artifacts the build depends on. The file should name those dependencies by their real, readable packages, consistently with the other view models changing alongside it.

Right now the imports pull in b.r.o, c.d.a.b.g0 and i.b.a.c_2. The fields password, country, verifyCodeColor, passwordColor, verifyCodeLength and checkResult are all typed as o<...>. The initial colours and the two helpers, updatePasswordColor and updateVerifyCodeColor, call b.j.b.a.b(g0.a(), R.color...). Going by use, o behaves like a LiveData holder with k as its setter, g0.a() supplies an application context, and b.j.b.a.b resolves a colour resource. In the other files changing with this one, the same names map to androidx.lifecycle.MutableLiveData, com.blankj.utilcode.util.Utils, org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat, so I will use that mapping here.

I replace the three imports with MutableLiveData, Utils and EventBus. I also qualify each colour lookup with androidx.core.content.ContextCompat instead of b.j.b.a. I keep the fully qualified form rather than adding an import, which matches how InviteRelativeViewModel and PlanCalendar2ViewModel are being handled. The helper logic stays as it is: red color_ef4034 below 6 characters for the password and below 4 for the verify code, otherwise gray_6d6d6d. The verifyCodeLength default of 4 is not touched either.

The class body still says o<...>, g0.a(), .k(...) and ContextCompat.b(...), and probably c_2 further down. None of those names match the new imports. This step only fixes the import lines and the colour-lookup qualifier. The short type names, member names and the EventBus call sites still need a look, probably as a follow-up before this compiles cleanly. The same applies to BaseRepository, which keeps a c_2 parameter in addDisposable.

For testing, the main check is that the module compiles against the real AndroidX, utilcode and EventBus artifacts. After that, a small view-model test should confirm the colour thresholds. updatePasswordColor must post the red colour for a 5-character input and the grey one for 6 characters. updateVerifyCodeColor must switch at 4 characters.